Null-tolerant equality checks in the Shorts reel code are routed through the project's own `ValueChecks.areEqual`. They should use the standard Kotlin runtime equality helper, so that these classes depend on the common runtime rather than a project-local duplicate and read consistently with each other.

In the reel watch response handler, `getResponseForRequestKeys`-style logic compares `requestKeys.getResponseKey()` with `getResponseKey()` through `ValueChecks.areEqual`, and returns null when the keys differ or when the message is not a `ReelItemWatchResponse`. The same helper also appears in the volume-change receiver and the mute button tooltip binder. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`. That gives the same null-tolerant equals semantics, with both-null being equal and otherwise delegating to `equals`, without relying on a local copy. Before committing I still need to confirm that `ValueChecks.areEqual` really has identical behaviour.

The call sites keep their shape. Each file needs only the import and the renamed receiver, and the surrounding conditions stay as they are. Once all usages move, I should check whether `ValueChecks` has any other callers or can go. A test should pin down that a matching key plus a `ReelItemWatchResponse` passes through, while a mismatched or null key still yields null.